On the My Questions list, a question I deleted comes back once I scroll down and another page loads, and deletes after that can hit the wrong row. The list should stay consistent through paging and deleting. Also, the loading dialog should close when a request fails.

Right now a load-more success appends the new page to the list held by answersData and calls setValue with that same list. The fragment's onData observer treats every emission as a refresh, so it rebuilds the adapter from the whole merged list. A delete success only sends back the position, and the view removes that row from its adapter. Nothing removes the row from answersData, though. The next load-more therefore republishes the stale list, and the deleted row reappears. Any lookup by position into answersData also drifts from the adapter once a row is gone.

My fix is to keep answersData as the full loaded list. On load-more I still append the page to it, but I post only the new page to addanswersData so the view appends it. On delete success I remove answersData.getValue() at that position, so later positions match the adapter's rows. I mutate the list without setValue so the view doesn't redraw the whole list. In the fragment, onData now covers only refreshes, so the empty-state view reflects only what a refresh returns. I'll check that the onAddData observer appends rows. onErrMsg should dismiss the progress dialog too.

A test should load two pages, then delete a row from the second page. It should check that the right row goes away, that it stays gone after another load-more, and that a later delete removes the intended row.